The custom views take screen density, styleable attribute arrays and themed colours from several scattered helper classes. The codebase should use one shared source for each. ExampleKanaSingleView should get its density from the common utility that the other kana views use, so the helpers stay consistent.

Right now ExampleKanaSingleView calls DisplayUtils.getScreenDensity, which lives in the weight.custom package. It then uses that density to scale its default text sizes. It already reads its attributes through ResourceIds.EXAMPLE_KANA_SINGLE_VIEW, so density is the only part still on the old helper. KanaView and KanaView2 are moving to CommonUtils.getScreenDensity in app.common.util and to ResourceIds. If this view keeps DisplayUtils, it remains a stray dependency that blocks removing that helper.

The change is small: swap the import and the single call. The default colours for word and kana text, and the attribute indices, stay as they are. I should confirm that CommonUtils.getScreenDensity takes a Context and returns a float, so that the density-scaled defaults come out the same. I should also search for any other DisplayUtils callers before deleting it. A test should check that default text sizes still scale by density, and that the view still inflates with the theme's styled attributes.